The face-down sensor handling in BaseActivity is hard to read. The accuracy callback's parameter is named `i`, the face-down type is copied into a throwaway local `i`, the view intent is called `intent2`, and the action is a raw string. Rename these and use the framework constant so the code says what it means. Behaviour must not change.

Today the accelerometer listener's onAccuracyChanged takes `int i`. In onSensorChanged, prefFaceDownType is copied into a local `i` that is then checked against 1 and 2. Type 1 resolves a launch intent for prefFaceDownString via the package manager. Type 2 puts "http://" in front of the string unless it already starts with "https://" or "http://", builds `intent2` with the literal "android.intent.action.VIEW", and starts it. The copy to `i` adds nothing, because the field is read right away and not reassigned in between. So I can compare prefFaceDownType directly.

I rename the callback parameter to `accuracy`, drop the local, rename `intent2` to `intent`, and use Intent.ACTION_VIEW, which holds the same action string. This matches the other readability cleanups across the project, such as replacing magic flags with named constants. The branch order, the URL-prefix check and the fall-through for other types stay as they are. A test should check that type 2 with a bare host still opens a view intent with the "http://"-prefixed URI, that type 1 launches the package, and that other types start nothing.